The group chat module no longer builds against the current group chat driver and IM APIs. Other group chat code already uses the driver's current accessor and message dispatch call. The voice message player still uses the old calls, and it reads audio files and the stored audio time in ways the current helpers no longer accept. The player needs to work against these APIs again. Playback start and stop must still refresh the list and signal completion to the UI, and audio reports must still carry a file sign and time. Otherwise voice messages in group chats stop behaving correctly.

The voice message player talks to the group chat UI through GroupChatDriver.Companion. It calls getCurrent() and then sendBizMessage for LIST_REFRESH and VOICE_PLAY_COMPLETE. It does this when playback starts, when playback stops, and in the player completion callback. The stop path sends VOICE_PLAY_COMPLETE before the empty playingMsgId guard, and it sends LIST_REFRESH only when chatListRef is non-null. I want to keep that ordering and that condition exactly. The fragment, the event bridge and the other callers are moving to getInstance() and dispatchMessage. So the clear fix here is the same rename at all four call sites, with the null-safe let kept. I don't want a separate adapter on the driver just for this file, because that would leave two paths for sending biz messages.

Both report functions call FileUtil.readFileBytes on the local path. They pass the result to StarringPowerful.computeFileSign. The sign helper probably takes a file handle now rather than raw bytes. I will build a java.io.File from getLocalPath and keep it only when it exists. That keeps the existing rule that a missing file gives an empty sign, because the null check before computeFileSign stays the same. One edge case differs. A file that exists but is empty or unreadable now reaches computeFileSign instead of short-circuiting. I should check how the sign helper handles that.

In reportChatAudio, getLongTransExt is replaced by reading the string ext and parsing it with toLongOrNull. A missing or non-numeric value then falls back to 0L and no longer depends on a long-typed getter. reportGroupAudio already reads audioMsgTime from dataMap as a string. It returns early when the value is missing or empty and relies on its catch for a bad value, so only its file read changes. The original sign is still read through getStringTransExt("audioFileSign"). Other files in this migration still need a look, including the db manager renames, loadOrGetConversation and the scoped-storage property. The code has to compile as a whole.

A test should pin down four things. VOICE_PLAY_COMPLETE is dispatched on stop even when nothing is playing. A second stop returns early after playingMsgId is cleared. LIST_REFRESH is dispatched only when chatListRef is set. A missing audio file gives an empty sign, and a non-numeric audioMsgTime in a chat message gives a time of 0 and does not throw.